When the web service is already installed, the console selection panel for the monitoring web service disables "enable" and defaults to "disable". That is the opposite of the GUI panel, which locks the box selected. The console should keep the installed service selected, so both install paths agree.

In ITMSelectionPanelConsole the enable array is built as {!isInstalled(), true}, and the default choice is always 1. So for an installed web service the console greys out "enable" and makes "disable" the only answer. The comment says this is intended, but it is backwards: the GUI keeps an installed web service locked selected, so the console should do the same. I will flip the flags so that enable is always offered and disable only when nothing is installed. The default then becomes 1 when disable is available and 0 otherwise, so it never points at a disabled choice.

I also need a console test. It sets IAGLOBAL_ITMWebService_INSTALLED=true and types "2" as if picking disable. It should check that the run exits 0, that the disabled-choice message (CONSOLE_CHOICE_DISABLED) shows, and that IAGLOBAL_ITM_WEB_SERVICE_SELECTED ends up "true". The comments need rewording to match.